A group query that groups by a value change (a special group formula such as a value-change key on AMOUNT) fails when its component filter query sits on an iterative query, that is, the catalog's formulas computed again on the raw rows, instead of directly on a raw data source query. When the engine has to sort the rows itself for such a group, it assumes the base is a plain raw data query, and an iterative base breaks. Reports and calculation tools that stack groups on iterative results need this to work and return correctly grouped, ordered records.

In QueryManager, when a group query needs the engine to sort rows itself, it builds a SortConverter order expression from the group model and constructs a FilterSortTask. It passes the query info of the base task by casting td.task to RawDataQueryTask. The comment right there admits the cast assumes a raw base and that an iterative base would fail. When the base is an IterativeQueryTask, that cast throws a ClassCastException, so the value-change group on an iterative query never runs.

The same assumption sits inside FilterSortTask. When it works out the database for the base query, it handles JDataSourceQuery-style descriptions and a few others, and any other query type falls into an assert false with "unknow raw data query". A JIterativeQuery lands there. So even with the cast fixed, FilterSortTask cannot find the database it needs for an iterative base.

I see two ways to fix this. I could teach QueryManager to skip the engine-side sort for iterative bases. That would drop the ordering the group model needs. Or I could make both spots aware of the iterative type. I choose the second. IterativeQueryTask already wraps an engine that can give query info, so I add a getQueryinfo() to it that returns engine.getQueryInfo(). That mirrors the method name used on RawDataQueryTask. In QueryManager I pick whichever getQueryinfo applies with an instanceof check on td.task, and keep the raw cast as the fallback so existing behaviour for raw bases is unchanged. In FilterSortTask I add a JIterativeQuery branch that looks up the database through iterativeQuery.getCatalog().getDatabase(getDataSourceName()). This works because an iterative query carries its catalog and data source name just as the raw descriptions do.

There are edge cases. The iterative query in practice is run with a RawDataQueryOption set to single-threaded and fast pass, as the calculation tool sets it, so the test should use that configuration. Any other base task type still hits the raw cast or the assert, as before. Whether engine.getQueryInfo() is always populated by the time FilterSortTask is built, with fast pass on, is something the test should confirm rather than something I assume.

I'll add valueChangeGroupOnAnIterativeQuery to GroupQueryRunTest. It uses the helpers in JREngineRunReportTest (salesDb, tempDir, catalog, close) to get an in-memory HSQLDB sales table and a catalog. It prepares a raw query, then an iterative query with base id 1 over REGION, PRODUCT and AMOUNT, then a component filter query on it, then a group query grouped by REGION. The group query carries a SpecFormulaValueChange key targeting AMOUNT, written to an AMOUNT_G_SPEC column whose SQL type comes from SpecFormula.getKeyTypeValChan. The record layout has a leading integer sibling slot, then the three columns, then the key.

The test should pin down both the group order and the per-record key values: "East: Apples=10/0 Pears=20/1;West: Plums=5/1;". That proves rows were sorted and grouped, and that the value-change key was computed on the iterative output. I give it a 60-second timeout so a hang in the task pipeline fails fast instead of stalling the suite.